The permission request classes still import the library through old, unclear package paths such as permissionapi, source and bridge, and through unclear bridge names like a_2. They should build against the library's real com.yanzhenjie.permission packages and readable names, so the overlay checks compile and stay maintainable.

PermissionRequest pulls Action, R, Rationale and RequestExecutor from permissionapi and Source from source. Its canDrawOverlay builds a Dialog with R.style.OverlayCheckDialog, sets window type 2038, and tries to show it. Those packages no longer match where the library's classes live. I point the imports at com.yanzhenjie.permission and com.yanzhenjie.permission.source. Since R now comes from the library, I switch the dialog theme to R.style.Permission_Theme. I still need to confirm that this style exists there and that it is acceptable for an invisible probe dialog. The 2038 overlay check logic stays as it is.

The same move has to reach the other files. The setter interface takes the new Action and Rationale imports. In OverlayPermissionRequest and ConditionalPermissionRequest, a_2 becomes BridgeRequest, g becomes setType, e becomes setCallback, and the callback f becomes BridgeRequest.Callback.onCallback. The direct f() call in ConditionalPermissionRequest's start path has to follow that rename. A test should check that canDrawOverlay returns a result under both granted and denied overlay access without crashing on the theme, and that types 4 and 5 still reach RequestManager.